A click in the wrong spot is not ignored. Clicking the menu's About entry, which has no action, can later start a game when the pointer reaches Enter. In a game, a click below the board, right of the buttons, is treated as a board click. Such clicks should be dropped.

In the menu handler, hovering About sets pic.onAbout and clears onEnter and onExit, but it leaves mouseClicked set. A click on About therefore stays pending. When the pointer moves onto Enter, that stale click probably fires there and starts a game the user never asked for. Clicks outside every button are probably already cleared elsewhere. About has no click action, so the simplest fix is to clear mouseClicked in that branch, which treats it the same way.

In the game handler, any click with pic.mX > 113 goes straight to MousePositionOnArray. The grid ends at y=360 (32 + 8 × 41), so a click below that maps to a row outside the board. I'll add pic.mY < 360 to the board test. A click below the board then falls through to the left-side button checks, which probably do not match right of x=113, so it is dropped. Two tests should cover this. One clicks About, moves to Enter, and asserts game stays false. The other clicks at (200, 365) and confirms a later placement at [3][4] still lands normally.